The binding class for the zlip detail parent item resolves its children through a project-local `ViewFinder` helper imported from a `bindings` package. Sibling binding classes import a `ViewFinder` from `views` instead, and one of them calls a differently named method. So the same lookup is spread across inconsistent helpers. I want every binding class, starting with this one, to use the standard AndroidX view-binding child lookup. The bind logic should be the same everywhere, and these classes should not depend on a helper whose package and API keep changing. The bind behaviour must stay exactly as it is.

`ZlipDetailParentItemBinding.bind` walks the layout's required children inside a labelled `missingId` block. For each child it first assigns `id` to the resource id. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type (`LottieAnimationView`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView`), and breaks out if the result is null. A few children stay plain `View` with no cast: `bkgVoize`, `layoutVoizePlayer` and `progressBarAnimationAnchor`. `layoutVoizePlayer` is an included layout, so after its null check it is handed to `LayoutVoizePlayerBinding.bind`.

The helper is the problem. This file imports `ViewFinder` from `bindings`. Other binding classes import it from `views`, and `ZlipReplyItemBinding` calls `ViewFinder.findChildView` rather than `findChildViewById`. That is three variations on one trivial operation. Any relocation or rename of the helper breaks whichever classes still point at the old spot, and I suspect that is how the package split happened. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and generated view-binding code uses exactly that call. Using it removes the moving target.

I could instead settle on one of the local helpers, for example move everything to `views.ViewFinder` and fix the `bindings` import here. That still leaves us owning a copy of library code with nothing to gain. I also considered switching to plain `rootView.findViewById`. That would work for these lookups, but it departs from the shape every other binding class is converging on. The AndroidX call takes the same arguments and returns a nullable `View`, so each call site stays a one-token substitution plus the import swap.

The edge cases are mostly about not disturbing what surrounds each call. The order of `id = ...` before the lookup must stay, because the exception thrown after `break missingId` names the view from `id`. A reordering would blame the wrong child. The casts stay as they are, so a layout declaring an id with a different widget type still fails with `ClassCastException` rather than the missing-view error. The uncast `View` fields stay uncast. The included `layout_voize_player` still gets only its outer view checked here, and its own children are validated inside `LayoutVoizePlayerBinding.bind`, which can throw on its own. I should also confirm the AndroidX lookup matches the old helper's semantics for searching descendants of `rootView`. Based on the name, that is probably the case, but it is worth a quick look at the old implementation.

Beyond this file, the sibling bindings need the same treatment: `BaseZlipItemBinding`, `ZlipReplyItemBinding` (including its `findChildView` calls), `ProfileVoizeItemBinding` and any others still importing either `ViewFinder`. The build configuration needs checking to make sure the `androidx.viewbinding` artifact is on the compile classpath. Enabling view binding normally provides it, but I should verify that rather than assume. Once nothing references `bindings.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted. I'll grep before removing them.

A test should inflate the detail parent item layout and assert that `bind` returns a binding with every field non-null and of the expected type. That includes a working nested `LayoutVoizePlayerBinding`. A second case should bind a root that is missing one required id and assert that the thrown exception names that specific id. That pins down the ordering of `id` assignment relative to the lookup. A similar check on one sibling binding would confirm the shared lookup behaves identically across classes.